The Bluetooth connection observer leaks its device-model observer. When the device model it attached to changes over time (for example, a new model object for the same device), teardown only detaches the observer from whatever model the service currently returns, so earlier models keep a stale reference and can still fire callbacks after unregistering. Separately, when the A2DP link is already up at registration, the synthetic "connected" event is delivered synchronously from the registration call rather than on the main thread. Both should behave predictably: full cleanup, and main-thread delivery.

Today, when a device update arrives, BTConnectionObserver lazily creates deviceModelObserver and adds it to the deviceModel in hand. On teardown it unregisters from the bus and, only if foundationService and deviceId are non-null, looks up foundationService.getDeviceModel(deviceId) and detaches from that one model before dropping the reference. If the observer was added to a different DeviceModel instance earlier, or the service or id is gone by then, the old models still hold deviceModelObserver and can notify us after we think we are unregistered. Also, during registration, if A2dpConnectionUtil reports the address as connected, onA2dpConnectionChangeEvent is invoked inline, so the listener runs on the caller's thread and possibly before registration has finished.

I'll keep a list of every DeviceModel the observer was attached to, skipping duplicates with a contains check, and on teardown call deleteObserver on each and clear the list, while keeping the existing service-based detach as a fallback. A CopyOnWriteArrayList fits because adds come from update callbacks while teardown iterates, and it's small. Holding strong references to models is bounded by the clear on teardown. The alternative of relying only on the service lookup is exactly what fails when the model has been replaced. For the initial A2DP state, I'll post the synthetic CONNECTED event through a Handler on the main looper so it arrives asynchronously on the main thread, like a real bus event.

Edge cases include teardown racing a posted event, where the handler may still run after unregistering and probably needs a look, and the same model being reported twice, which the contains check covers. Tests should pin down that after teardown no previously observed model still notifies the listener, even when getDeviceModel now returns a different instance or null, and that the initial connected event is delivered on the main looper.